When cloning child elements, a connection that is already among the connections selected for copying can be added to that collection a second time. This happens when it is also visible on the datasheet for a child node. The clone should include each connection only once, so that the copy does not contain duplicated connections.

The clone analyzer builds `connectionsToCopy` in two steps. First it collects connections through the template filter. Then it loops over `childNodes` and appends everything `copyAnalyzerUtil.getConnectionsVisibleOnDatasheet(childNode, dsEnv)` returns, using `addAll` with no check. A connection that both passes the filter and is datasheet-visible therefore lands in the list twice. The same happens when two child nodes report the same connection. The list then goes straight into `elementsToCopy.setConnections`, so the duplicate probably becomes a duplicated connection in the clone.

I'll keep the list and its order, and add each datasheet-visible connection only when `connectionsToCopy.contains` says it isn't there yet. Filtered connections stay first, and the appended ones remain unfiltered as the comment states. I could switch to a `LinkedHashSet`, but that changes what `setConnections` receives. `contains` relies on `RenrotixConnection` equality, which still needs a check. A test should cover a connection shared between the filter result and a child's datasheet view, plus one shared by two children, and assert it appears exactly once with the order preserved.